Downloading a multi-track voice reports success as soon as the background track finishes, even when the foreground track fails or is still in progress. Failures of the foreground track are silently swallowed. Separately, a voice restored from a saved copy is not flagged as downloaded on the object that gets posted. A multi-track voice should count as downloaded only when both tracks succeed, and a failure of either track should surface as an error. A cached voice should appear downloaded to anything observing it.

Right now, in the multi-track branch I enqueue the foreground track and subscribe to it with empty consumers, then return only the background observable. The downstream success and error handlers therefore only see the background request. A foreground failure is dropped by the empty error consumer, and success can fire while the foreground file is still missing. I also can't just return a concatenation or ignore one side. What I want is to wait for both tracks and fail if either fails. Observable.zip of the foreground and background observables does that. It emits once both have produced a Request, and it propagates the first error from either source. I pass the background request through so the handlers below keep receiving the same type and value they get today. One edge case needs a look: if either observable completes without emitting, zip completes without a value. I should check how DownloadManager's getObservable behaves in that case.

In the cached branch, I post the voice to downloadedVoice without setting voice.downloaded. Observers then see a voice that claims it isn't downloaded, even though it is marked downloaded in DownloadManager2. I set the flag before posting. Tests should pin down three things. A foreground error on a multi-track voice yields an error result. Success arrives only after both tracks emit. A cached voice is posted with downloaded set to true.